After logging out from the settings screen, the login screen opens but the settings screen and the main screen stay behind it. Pressing back from login returns the user to screens that belong to the logged-out session. After logout, login should be the only screen left.

In the logout click handler in SettingActivity, the code empties the "token" in SpUtils and calls MyApplication.onLogout(). It then starts LoginActivity with a plain intent. A comment says this activity is not finished, so SettingActivity stays on the back stack under LoginActivity. Probably the main activity stays there too, since settings is likely opened from it. Back from login then shows authenticated screens with an empty token. Calling finish() here would only remove the settings screen and leave Main behind. So I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task, and update the comment to say so.

The token reset and the onLogout call stay in the same order, before the intent fires. The cancel branch that dismisses logoutDialog stays as it is. Because the old activities are destroyed, I still need to check that onLogout doesn't rely on this activity staying alive. A test should confirm two things: after logout only LoginActivity is in the task, and pressing back from login leaves the app instead of showing Main or Settings.